The newcomer reward popup is hard to read and maintain. Its status bar styling goes through a helper named as if it requested a permission. The ordinary reward screen it opens has a meaningless class name. The config value checked before loading the feed ad comes from a getter whose name is unreadable. I want these call sites to use names that say what they do, matching the other activities that share the same helpers, such as the sign-in amount page and the subscribe page. Behaviour must stay exactly the same.

In `onCreate`, the popup calls `AdUtils.requestPermission(this, false, "#B3000000", true)`. This styles the status bar, but at the call site it reads like a permission request. When the claim succeeds and the rich reward style does not apply, it opens `ffu3` with the coin count, the `"np_award_feed"` source, `needOpenSignInDialog()` and `true`, then finishes. On the non-forced path it reads the channel through the config getter `㟫()` and skips `feedView`'s load when that value equals `"vip.qqf.wifi"`. None of these names tells a reader what happens.

I'm renaming the helpers themselves rather than adding descriptive wrappers around them. A wrapper would leave the misleading names in place beside the new ones, and the same helpers are called from the sign-in amount page and the subscribe page. Renaming gives every caller a single meaningful name, so those call sites move in step. I have to keep the brand getter distinct from the other config getter that the subscribe page compares against numeric app ids. They return different things, and mixing them up would quietly break the `"vip.qqf.wifi"` check. I'm also bringing in an `aiccw6` import, and I still need to check that something in this file actually uses it.

Arguments, their order, and the finish-after-open flow all stay as they are, so nothing the user sees should change. A test should check that a brand of `"vip.qqf.wifi"` skips the feed load and any other value loads it. It should also check that the reward screen still receives `"np_award_feed"` and the sign-in flag, and that the status bar still gets `"#B3000000"` with the same two boolean flags.